The home-mode test turns on Home by tapping the parent row of the Home choice's image. That is not where a user's finger lands, and probably not reliably what handles the tap. The test should press the Home choice's own checkbox, then confirm with Yes.

Right now the test waits for the first `R.id.image_choice` in the list to be shown with a non-zero width. It then calls `tap()` on that view's parent. The bulletin test also has to stop tapping a row's centre and touch it right of its text instead. That suggests a tap lands at a real spot in the window, so it reaches whichever child sits under that spot. Tapping the parent row's middle probably hits some child rather than the choice's click target. It does not act like a finger on the Home box.

I could touch the row at an offset, as the bulletin test now does. But the choice has its own `R.id.checkbox`, and that is what a user presses, so tapping it directly is simpler. `findViewById` returns the first checkbox, which is the Home item, the toggle's first. I keep the `isShown` and `width > 0` guard so the tap waits for layout. The rest of the test still clicks the confirm dialog's positive button, then waits for `state.homeMode.on` and `isHomeModeIn`.